Two problems on the gold-coin item detail screen. First, when an item's first coupon is flagged as risky (firstCouponRisk is "1"), the price calculation always reads the second coupon. An item with only one available coupon then crashes the screen. Second, when the user shares to WeChat, the share type (app card versus web page) from the server config is only sometimes applied, because whether it lands depends on timing. I want the price display to survive a single coupon, and the configured share type to reliably reach WeChat shares.

In the price block, the amount is picked as t.available.get(1) whenever t.firstCouponRisk equals "1", and t.available.get(0) otherwise. The existing comment admits that the list must then hold at least two entries, but nothing enforces it. A risky first coupon with no alternative throws an index-out-of-bounds. The simplest correct behaviour is to use the second coupon only when it exists and otherwise fall back to the first. So I add a size check greater than 1 to the condition. firstCouponRisk is still assumed non-null, and I leave that as is. The fallback presumably still needs at least one entry, which the surrounding code seems to rely on already.

For sharing, shareLayout builds a OnekeyShare and shows it at once. Inside the per-platform customisation callback, the WeChat branch fires ServiceApi.getMultiConfig. Its onSuccess calls paramsToShare.setShareType. That callback runs after the platform is chosen, and the share parameters are probably consumed right away. The async response can then arrive too late, which the old comment itself admits. Making the request synchronous inside that callback would block and is not an option with this callback API.

Instead I move the config fetch to the point before the panel opens. I store the resolved type in a holder the callback can read, a one-element Integer array. I make oks and the holder final so the anonymous classes can capture them. The WeChat branch then sets the share type only when the holder is non-null, so I don't apply a bogus default. oks.show(getContext()) moves into the request's onSuccess.

On failure I still want the panel to appear, so I override onFailure. It calls super so the existing error handling is kept, then shows the panel with no share type set, which falls back to the platform default. I need ServiceException, and it may need an import. I should check that MhhReqCallback's onFailure is public and takes ServiceException, and that the callbacks run on the main thread, since show touches the UI. One cost: the panel now opens after a network round trip. I accept that, because it is the only way the type is known up front.

Tests should cover several cases. With firstCouponRisk "1" and one coupon, the first coupon's amount is used without a crash. With two coupons, the second is used. On the share side, the WeChat params should get SHARE_APPS when the config says "app", SHARE_WEBPAGE otherwise, and no type on failure. In every case the panel should still be shown exactly once.